The questionnaire list presenter no longer builds against the current base presenter and view contract. It still reaches its view through an older field, and it hands the view a list that may be null. The refresh and load-more flows should compile again and behave as before: show or append questionnaires, report no more data, show error toasts, and hide the loading indicators.

Right now every callback in `QuestionnaireListPresenter` calls the view through `mView?`. This covers the refresh and load-more `onSuccess`, `onFailure` and `onCompleted` handlers. The shared presenter base now exposes the attached view as `view`, probably as part of the wider `RxPresenter`/`MvpView2` rework. I want to switch each call to `view?` and keep the safe call, so a detached view still just skips the update. The bare constructor parameter is also named `view`, but it is not visible inside member functions or the anonymous `NetCallBack` objects. So `view` there should resolve to the inherited property. I still need to check that it is nullable and behaves like the old field.

The other mismatch is the data type. In the refresh path `response.data` goes straight to `showQuestionnaires` with no null check. In the load-more path, `list` is taken with `!!`, but `appendQuestionnaires` still receives `response.data` itself. I am not adding `!!` or empty-list fallbacks in the presenter. Instead `QuestionnaireListView` accepts `List<QuestionnaireModel>?` in both methods, so implementers must handle a null list. The paging logic stays the same: an empty page decrements `pageIndex` and calls `showNoMoreData`, and a failure does both and shows the toast. A test should cover a null `data` on refresh reaching the view without a crash, and `pageIndex` rollback on an empty or failed load-more. It should also confirm the hide-loading calls still fire in `onCompleted`.